The `invoke` dispatch in `RouteNavigation` is noisier than it needs to be. Every branch casts `obj` into a throwaway local (`b`, `p` or `n`) and then uses that local exactly once. The naming is inconsistent across branches, and the bodies are harder to scan than the logic deserves. I'd like each branch to read as a single expression, so the pattern is obvious at a glance: even steps set or clear the `H_2` flag, and odd steps route `C_2` with a screen name and the preceding step. Behaviour must stay exactly the same, including which argument types throw.

Right now `invoke` switches on `index`. Even branches cast `obj` to `H_2` and assign its `a` flag: true everywhere except steps 10 and 12, which assign false. Odd branches, and the `else` branch, cast to `C_2` and call `a` with a screen name ("splash", "screensaver", "error", "home") and the preceding `STEP_n` constant. Each cast result goes into a local that is used once. The names vary between `b` for step 0 and `p` or `n` elsewhere. That variation hints at a difference between branches that doesn't exist, and the extra statement buries the only parts that actually differ: the flag value, the screen name and the step constant.

I'll inline the cast into the use, so each branch becomes `(obj as H_2).a = …` or `(obj as C_2).a(…)`. I'm keeping the braces around each branch body. The `when` is the expression body of a function returning `Unit`, and an assignment isn't an expression in Kotlin, so it can't stand as a bare branch. I could drop the braces only on the call branches, but keeping every branch in the same shape is the point of the cleanup. Smart-cast alternatives like `is` checks are out, because they would change failure behaviour. The unchecked `as` cast is what produces the `ClassCastException` the existing comment documents, and inlining keeps it unchanged.

Semantics are preserved case by case. Every flag value and every screen-name and step pairing has to come across exactly. In particular, steps 10 and 12 stay false, and `else` still passes "home" with `STEP_16`. The comments stay accurate, so they don't need edits. Nothing else in the file or project needs to change. A test should apply each index to a fresh `H_2` or `C_2` and assert the resulting flag or the recorded arguments. It should also pass a wrong type to one even and one odd step and assert `ClassCastException`.